The block-detection launcher and handler call the monitoring library through unreadable single-letter names like `c.k.a.a.a_2.b(...).e()` and `g(...)`. Nobody can tell what install, start, stop or the block callback do. Rewrite them against the library's real, documented API so the code is readable and maintainable, with no change in behaviour.

Today `VeldatroLauncher.init` rejects a null context, switches to the application context, and then calls `c.k.a.a.a_2.b(context, new VeldatroBlockHandler())` followed by `.e()`. `release` fetches an instance through `a_2.a()` and calls `f()` on it only if that instance is non-null. `VeldatroBlockHandler` extends `c.k.a.a.b_2` and overrides `g(Context, c.k.a.a.e.a_2)` just to forward to super. These names are meaningless, so it is unclear which call installs, starts, looks up or stops the monitor. The fix is to point everything at the BlockCanary API: `BlockCanary.install(...).start()`, `BlockCanary.get()` with `stop()`, and a handler extending `BlockCanaryContext` that overrides `onBlock(Context, BlockInfo)`.

The handler and launcher have to change together, because the install call takes the handler type. Behaviour stays the same. The null check in `release` is kept, although `get()` creates an instance when install never ran and so never returns null. The application-context substitution is kept too. Other files that use the single-letter names probably need the same treatment, and the build dependency on the library still needs a look. A test should check that init followed by release starts and stops the monitor, and that release without init does nothing.